The SignatureApi interface marks nullability with annotations whose names, `ye.l_2` and `ye.m_2`, are unclear. Tools and readers cannot tell which means non-null and which means nullable. The interface should carry the standard JetBrains `@NotNull`/`@Nullable` annotations, matching the rest of the codebase's Java API surface.

Today SignatureApi imports `ye.l_2` and `ye.m_2` and uses them on `downloadSignature` and `downloadDocument`. Going by usage, `m_2` sits on the `Object` return of these suspend-style methods. That return can be a result or the coroutine suspension marker, so it is nullable. `l_2` sits on the `Continuation` parameter, which is required. The names say none of this, and IDE and Kotlin interop probably ignore them. I am mapping `l_2` to `org.jetbrains.annotations.NotNull` and `m_2` to `Nullable`. The other interfaces being updated with this one use the same mapping.

I am keeping the method signatures, `Result<byte[]>` types and Javadoc exactly as they are. Only the annotation imports and usages change, so behavior should stay the same. I still need to check that the jetbrains annotations artifact is on the compile classpath, and that no remaining file references `ye.l_2` or `ye.m_2` before those types can go. A compile check is enough here. Kotlin callers should see `downloadSignature`'s continuation parameter as non-null.